The request handling code decides what counts as a successful transaction, when to raise a parser or application exception, and when to write a TAIL audit entry by comparing status values against bare numbers: 0L, 5L and 9L. The meaning of those numbers lives only in nearby comments. This makes the checks hard to read, easy to get wrong, and likely to drift from the status definitions on DWLStatus. I want these checks to refer to the named DWLStatus status levels, with exactly the same behaviour as today, so that success, warning and fatal are obvious wherever they are tested.

In DWLRequestHandler, the status checks use bare numbers. The application-exception path treats any resStatus other than 0L or 5L as an error. The single-transaction parse path creates a RequestParserException when the status is 9L and the error group is not empty. The TAIL logic calls stackTail and addTail when the status is 9L. In two of those TAIL branches it does the same when findDWLStatus returns null. The comments explain 0 as success, 5 as warning and 9 as fatal, but the code relies on the reader knowing that. DWLStatus already has FATAL and WARNING, because other code calls setStatus(DWLStatus.FATAL) and setStatus(DWLStatus.WARNING). So the obvious fix is to compare against the same names.

The fix is a pure rename of the literals. I am not restructuring the conditions. Each test keeps its operator and its other conditions: the null checks, the error-group size checks and the config lookup for TAIL enabled. I still need to confirm that DWLStatus has a success constant equal to 0, and that WARNING and FATAL equal 5 and 9. If any value differs, this becomes a behaviour change rather than a cleanup. The same cleanup applies in the other places that test statuses this way: the validation adapter, the response constructors, DWLResponseBObj.hasError, the code-table analyzeStatus, and SpecValueBObj. Some of those compare error severities against the status constants. That only holds because the severity and status scales use the same numbers, and I should keep that in mind.

Tests should check that behaviour is unchanged. Statuses 0 and 5 must not produce the application exception, and any other value must. A parsed transaction with status 9 and at least one error must turn into a RequestParserException, but not when the error group is empty. TAIL entries must be written for status 9 and for a null status in the exception paths, and must not be written for 5.